The family-ads list view sets up its RecyclerView through unclear short names: an animator class `s` with a raw field `g`, an item animator type `RecyclerView.j_2`, and an adapter base `c.f.a.a.a.b` with a hand-written "Don't bind twice" guard on field `p`. Nobody can tell what these do or safely change them. The setup should use the standard androidx RecyclerView API so the code is readable and maintainable, with the list behaving as it does today.

In its constructor, ValbeFenView gets the RecyclerView's item animator. If it is the `s` type, it clears field `g`. I read that as turning off change animations, which is what SimpleItemAnimator.setSupportsChangeAnimations(false) does, so I'll call that method on a SimpleItemAnimator cast instead. The layout manager is built as `new LinearLayoutManager(1, false)`, and the nearby comment says 1 means vertical. Orientation 1 matches RecyclerView.VERTICAL, so I'll pass the recycler's context with that constant and reverseLayout false. The lone `recycler.getContext()` call before it does nothing useful, but it is harmless and I can leave it.

The adapter block checks `p` and throws "Don't bind twice", then stores the recycler in `p` by hand before setAdapter. It looks like a BaseQuickAdapter-style bind-to-RecyclerView step. I'll type the local as FamilyAdapter and drop that manual block. I'm assuming FamilyAdapter's base gets its RecyclerView through setAdapter or onAttachedToRecyclerView, and that still needs a check. If anything reads `p` before attach, it could now see null.

Other classes, such as MyApp and the ad loaders, are moving to real names in the same pass. A test should confirm the list is vertical and not reversed, shows the ads, and has change animations turned off.